The private search method in YydSearchActivity is misspelled "scarchBook". The same typo appears in BookSearchActivity and YSearchBookActivity. The misspelling makes the code harder to read and harder to grep for anyone looking for the search entry point. The method should be spelled "searchBook" consistently across these activities, and search behaviour should stay exactly as it is today.

In YydSearchActivity, scarchBook() reads the keyword from searchET into content. An empty keyword only shows a prompt, and with no network a retry prompt appears. The method is called from the editor action listener after the soft keyboard is hidden, from the no-network retry listener right after Tools.showNoNetToast, and from the sort handlers for R.id.price and R.id.time. The sort case that comes before price in onClick also calls it after clearing booksParam and resetting firstResult and COUNT to 1. The method is private, so renaming it to searchBook only means updating these call sites in this class. I'm keeping the signature and body unchanged rather than adding an alias or a shared helper, because the goal is a pure rename with no change in behaviour.

BookSearchActivity and YSearchBookActivity carry their own private copies with the same typo, so I'm renaming those too to keep the code consistent. Nothing outside each class can call a private method. Still, I need to search the project for any remaining "scarchBook" text, such as reflection, comments or other activities. The build failing on a missed call is the main check. A test only needs to confirm that submitting, retrying and re-sorting still start a search.